In FeedUtils, both buildFeedContainers and buildRequests build their result in a local simply called arrayList. The name says nothing about what the list holds, and this makes the two methods harder to read next to the comments that describe their rules: which containers are kept, and why a library book request comes before its book request. Each local should be named for its contents. The goal is readability only, with no change to what either method returns.

buildFeedContainers walks the feed by index and appends each container unless it is a GoodreadsReview whose full text is blank once trimmed. Null containers, and containers with null activities or types, are still appended. buildRequests returns null when the activity has no supporting URIs. Otherwise, for each URI it builds a request. For a GetBookRequest with withLibraryBooks set, it first appends a GetLibraryBookRequest, then sets descriptionNeeded on the book request. It appends the request itself only if it is non-null. In both methods the accumulator is a raw ArrayList named arrayList, so a reader has to keep in mind what it holds.

I'm renaming the local to containers in the first method and to requests in the second. These names match the method names and the comments. I considered going further, for example adding generic type parameters or changing the declared type. I'm holding off on that because the methods return raw List, and tightening types could affect callers I would need to check first. A plain rename keeps the effect local. Nothing outside these two method bodies refers to the locals, so no other file needs to change.

The risk is a missed occurrence, which would fail to compile, or a mistake in the add calls. So I must keep every add, the conditions guarding them, and the order intact: the library book request still goes in before its book request. Existing tests, if any, should pass unchanged. Any test worth adding would pin the behaviour that must not move: blank-text reviews are dropped but null containers are kept, buildRequests returns null rather than an empty list when there are no URIs, null requests are skipped, and the library book request comes first and only when withLibraryBooks is true.